The shop order fragment calls adapter methods by short, unreadable names (P1, I, A1). Its lifecycle overrides, getData and a parameterless initView, do not match the base-class hooks the rest of the module now uses. The fragment should use the same readable adapter API and lifecycle hooks as the other shop screens, so it compiles and stays maintainable.

Right now ShopOrderFragment overrides getData to log and call loadOrders, and overrides a parameterless initView. In the orders observer, page 1 goes to getOrderAdapter().P1 and later pages go to I. An empty page 1 calls P1(null) and then A1 with the "您还没有相关订单" empty view. The other shop screens are moving to the descriptive names: setNewData, addData, setEmptyView, getData, plus lazyLoadData for lazy loading. This file has to follow them, or it will drift from the shared adapter and base-fragment contracts and probably stop compiling against them.

My plan is to rename only, with no change to behaviour. getData becomes lazyLoadData. initView takes savedInstanceState: Bundle? and still does nothing. P1, I and A1 become setNewData, addData and setEmptyView. The branching stays exactly as it is: a non-empty list replaces on page 1 and appends after that, and an empty page 1 clears the list and shows the empty view. An empty later page still does nothing here. Bundle probably needs an import. Other callers that still use the short names in the unshown parts of the file need a look. A test should check three things: page 1 replaces the data, page 2 appends, and an empty first page leaves the adapter empty with the empty view set.